When the send screen is recreated, for example after a rotation, the photo page shows up twice. A fresh photo fragment is stacked over the one Android restores, so the views overlap and earlier state is hidden. The screen should always show exactly one photo page and keep what it restored.

Right now showPhotoPage always builds a new SendPhotoFragment and adds it to R.id.main. It keeps that instance in photoFragment and currentFragment. After a configuration change, the FragmentManager already restores the old fragment into the container. This method probably runs again from onCreate, so a second instance lands on top of the first. The result is duplicate layers, and the references point to the new, empty fragment instead of the restored one.

I'll add the fragment under a tag and look that tag up with findFragmentByTag first. I'll create and add a new one only when the lookup comes back null. I'd rather do this than check savedInstanceState, because the lookup also covers the method being called twice for any other reason. Whichever instance is used then goes into currentFragment. findFragmentByTag returns a plain Fragment, so the declared type of photoFragment still needs a look, or I need a cast. A test should rotate the screen and assert there is exactly one fragment in the container, and that currentFragment is that instance.